The composite filename filter names its field and constructor parameter "exts", but they hold whole FilenameExtFilter instances, not extension strings. This misleads readers about what contains() iterates over. Rename them so the names match their contents, keeping behaviour exactly the same.

FilenameOtherExtFilter extends FilenameExtFilter and calls super(null). It keeps a HashSet<FilenameExtFilter> in mExts, filled from the constructor's exts array. Its contains() walks that set and asks each child filter whether it contains the string. The name mExts suggests a set of extension strings, like the ones the parent class probably holds. That makes it easy to misread contains() as a plain string lookup when it actually delegates to other filters. I am renaming the field to mFilters and the parameter to filters, and updating the comment that says the array must not be null.

This is a rename only. The set type, the null constructor argument to super, and the delegation loop stay the same. The loop could be rewritten as a for-each or a stream, but keeping the iterator avoids any behaviour change. The field is private, so no other code should depend on its name, and callers pass the array by position. That is the same kind of naming cleanup being done in the Kotlin view models. The existing tests for contains() should keep passing. A composite of two child filters should still match names either child accepts and reject names neither accepts.